The "fleet" tap of the signed-in start program prints what the home shows of the rider's fleet: its vehicles, markers, zones, stored fleet and language, and the selected vehicle. It says nothing about parking places. The home now loads parking places for the rider's fleet and is meant to switch them when the fleet changes. I want the same printout to report how many parking places are loaded and how many are drawn, so a fleet change can be checked for parking places as it already is for vehicles and zones.

Today the "fleet" branch gets the home's SharingViewModel with viewModelOn and reads the stored preferences. It then prints one FLEET line: vehicle ids with their backend fleet, the marker ids from locationHelper.polylineMap, the polygon count, the stored fleet and language, the fleet and language the sharing zones were stored for, and the selected vehicle. Parking places are missing from it. The view model now collects parkingPlacesFetcher when it starts, and fetchParkingPlaces always uses the stored userFleetId. So parking places are now part of what the home shows for a fleet and should be visible where the rest of that state is read.

I am adding to the existing FLEET line and not adding a separate tap. The point is to compare everything against one fleet change in a single output. I print two counts: the size of home.mapData.parkingPlaces.value, which is what was loaded, and the size of locationHelper.overlays, which is what the map holds as drawn. I keep the null-safe chain the other fields use, because home can be null when the route has no such view model. In that case the fields print as null and nothing throws. I also extend the comment above the branch to name parking places. One thing still needs a look: overlays may also hold overlays that are not parking places. If so, "drawn" is an upper bound and not an exact count.

The printout only helps a person inspect the state. The behaviour itself belongs in SharingHomeTest. There the parking places loaded with the home should match the backend's parking zones for the rider's fleet, and they should become empty once the stored fleet changes to one without any.